On a phone that reports no locale, or one shorter than two characters, the game crashes when it tries to pick the language from the system locale. It should fall back to the default text instead. Separately, when the loading bar's progress goes down, the old, longer green fill stays on screen.

Right now LoadingBar reads the microedition.locale property and calls toLowerCase and substring(0, 2) on it directly. A null property throws a NullPointerException. A one-character value throws on the substring. GameManager does the same thing before selectLanguage. I'll guard both places: a null or short locale becomes an empty string, which falls into the existing else branch (Portuguese) in LoadingBar. I'd rather do that than add a try/catch, because it keeps the fallback inside the branching that already exists. The test harness also needs a way to launch with the property removed, since setProperty won't accept null. The test should check that the language menu still appears and responds to keys when there is no locale.

In the drawing code, the green fill is painted over whatever the bar area already held, so a smaller fill after a negative delta leaves the earlier, wider one visible. I'll paint the bar rectangle white first (the back buffer's colour), then the proportional green, and then the outline as before.